The composable destination and slot lambdas are inconsistent. Some implement the unclear `L2.g_2` interface with an `f` method, and others use differently imported `Function4` types. All four-argument composable lambdas, including the store-backed navigation routes, should implement Kotlin's standard `Function4` so callers expecting that type can invoke them uniformly.

StoreRoutes currently implements `L2.g_2` and exposes its behaviour through `f(scope, entry, composer, changed)`. It switches on `caseIndex` to render the screen for that entry, and the doc comment says it always returns `kotlin.Unit.INSTANCE`. Navigation or composition code that expects a standard `kotlin.jvm.functions.Function4` cannot call it through that type, because the method name and interface differ. Sibling classes such as OrdersRoute, NavControllerRoutes and ImageItemLambdas share the same shape, and several image lambdas import `Function4` from other packages.

I'll make StoreRoutes implement `Function4<Object, Object, Object, Object, Object>` and rename `f` to `invoke`, keeping the body and the `caseIndex` switch unchanged. An adapter wrapping `L2.g_2` would keep two parallel types alive, so I'd rather switch directly. Every call site that invokes `.f(...)` on these objects probably needs updating to `invoke`, and I still need to check where `L2.g_2` is referenced. A test should confirm that each `caseIndex` is still reachable through the `Function4` invocation path and that it returns Unit.